When packages are updated, running processes that have no activities needing changes are wrongly handled as if they could not be moved to the new process version. They should be upgraded normally. Only processes with an activity missing from the new definition should be skipped.

Right now `selectActivitiesToUpdate` returns `Collections.emptyList()` when an activity of the running process no longer exists in the target definition. That is a failure: it logs that the activity cannot be raised to the requested version. The caller tests `activitiesIdsToUpdate.isEmpty()` and then logs a debug message about the process, probably that it is skipped. The trouble is that an empty list is also what a legitimate result looks like when nothing in the process needs updating. So two different outcomes collapse into one, and a process that could be upgraded is skipped.

I'll make the failure path return `null` and change the caller to check for `null`. An empty list then means "nothing to update" and flows on into the normal upgrade. This is the smallest change. A separate result type or an exception would touch more code for the same distinction.

I still need to check the other return paths in `selectActivitiesToUpdate`, such as the activity-type check right after. Any failure path that also returns an empty list should return `null` too, and the function must never return `null` for an ordinary result. Tests should cover two cases. A process with an activity missing from the new version is skipped. A process whose list of activities to update comes back empty is still upgraded.